The "my cutting fluid requisitions" list test is unreliable. The requisition it records for branch 13 (轧电制造厂) uses an amount close to the other rows' amounts. That row can appear in other lists of the same material and collide with amounts those tests pick. The other-branch record needs an amount that cannot be mistaken for any test's own rows.

Right now the cutting fluid test records its rows at kg, kg+1, kg+2 and kg+3, and the other-branch requisition at kg+4. It then finds rows by the amount text in tv_MT50huanfen1 and asserts that the branch-13 row is absent. The helper's doc comment in MaterialSteps says only that the requisition is recorded for branch 13 (轧电制造厂). So a stray row at kg+4 can turn up in other tests' lists. There it can land on an amount another run draws from unique() and break that test's lookups. The fix is to give the other-branch record an offset far enough away, kg+1000, that it probably falls outside unique()'s range.

I keep the helper's signature and let the caller choose the amount, since only the caller knows its local offsets. The thinner test has the same pattern at kg+3, so it gets the same offset. The helper's comment gets a note on why. The assertNull for that row has to follow the new amount, so the test still checks that the other branch's requisition stays out of "my" list and does not just look for a value that was never recorded.